The delete-confirmation content and the toolbar actions read theme colours directly off the colour object's fields: `danger`, `textTertiary`, `textPrimary` and `textSecondary`. Other files are changing at the same time, and the colour holder should only be read through its accessors, not through public fields. Until these call sites follow, they break whenever that holder stops exposing fields, and they stay tied to how it stores its values. The icons have to look exactly as they do now: same icons, same labels, same sizes, same tints. Only the way each colour is read should change.

Right now `DeleteConfirmContent` takes its colours straight from fields. Variant 0 draws `n0.n0_2.n()` labelled "删除会话" at size 20 and tints it with `this.colors.danger`. The other branches draw `n0.n0_2.m()` labelled "删除" and tint it with `this.colors.textTertiary`, so variant 1 and the default branch look the same. The toolbar code does the same thing with `theme.textPrimary`, `theme.textSecondary` and `theme.danger`. All of this binds the callers to the colour holder's field layout. Since accessor-based reads are being adopted together with these call sites, every place that reads a field has to move to the matching getter.

The fix is mechanical. I replace each field read with `getDanger()`, `getTextTertiary()`, `getTextPrimary()` or `getTextSecondary()` and leave everything else in each call alone: the icon, the content description, the modifier, the composer and the `48, 4` / `432, 0` flag arguments. Someone could suggest merging the duplicate `textTertiary` branches, or the many identical back-icon cases in the toolbar. I won't do that here. The toolbar comment deliberately keeps those cases separate so that each index can change on its own, and folding them together would mix a behaviour-neutral access change with a restructure. The doc comments name the colours, so I update them to the getter form to keep them accurate.

I still need to search the project for any other direct reads of these colour fields. A missed one would fail to compile if the fields lose visibility, or would quietly keep depending on the old layout. The getters probably return the same `long` values the fields held. A test should render each variant and toolbar case and check that the tints are unchanged. In particular, it should check that danger is used only for the trash icon in variant 0 and for the stop icon, and that the expand arrow still uses textSecondary.